When I send app feedback from Me → 软件建议 with a picture attached, the submission stores the phone's local file path as the image. That path means nothing to the server or to anyone reading the suggestion, so the picture is lost. The submitted suggestion should reference the uploaded picture's URL on the server.

Today, when an upload finishes, the result1 callback adds the local path to both rzList and listfaceurl and ignores value, which is the upload response. getImgString() then joins rzList with commas. So the img field sent to /my/subPtSuggest ends up holding device paths such as local file locations, not anything the server stored. The fix is to keep rzList as the local path, since it probably backs the grid preview, and to put value into listfaceurl. getImgString() should then join listfaceurl. I don't want getImgString to strip or rewrite the paths in rzList. The server already gives the URL in value, and keeping two lists keeps display separate from submission. The comma-joining logic and the empty-list result "" stay the same.

One thing to check: any code that removes a picture has to remove the entry from both lists at the same index, or the lists will drift apart. The test should pick a photo, wait until listfaceurl has one entry, submit, and assert that the stored img contains "/wisdom/upload/".